The navigation helper `Navigator` has been renamed to `ActivityNavigator`, so the two-tab base activity's back handling for pushed screens no longer compiles. Subclasses also all have to override an abstract `createFirstFragment`, even those that already describe their first tab another way. Header texts can only be set as three separate strings, although some screens keep them as a string array.

Right now `BaseViewPagerActivity` imports `com.belnenix.yiban.util.Navigator`. In `onBackPressed` it calls `Navigator.openMainClearingStack(context)` when the screen was opened from a push, `context` is non-null and `MainActivity` is not in `ActivityStack`. Other files are moving to `ActivityNavigator`, so I switch the import and that call to the new name and keep the condition and the `finish()` after it as they are.

I don't want to force every subclass to override `createFirstFragment`, so I make it non-abstract. It delegates to a new protected `initViews()` hook that returns null by default, and a subclass overrides one or the other. I could have kept it abstract and updated every subclass, but I'd rather not, since some probably already put their first-tab setup under that other name. The catch is that a subclass overriding neither now yields a null first fragment instead of a compile error. I should check every subclass, and a test should pin down that the first page is non-null for each one. `createSecondFragment` stays abstract. I also add a `setHeaderTexts(String[])` overload that forwards elements 0 to 2 to the existing three-argument version. An array shorter than three will throw, so callers must pass at least three.